The network broadcast receiver only checks mobile data when the device reports Wi‑Fi info. On devices that return no Wi‑Fi info at all, such as those without a Wi‑Fi radio, a connected mobile network is never detected. Mobile connectivity should be reported whenever Wi‑Fi is not connected.

Right now the receiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and puts the whole decision inside a null check on it. If Wi‑Fi is present and CONNECTED, nNetStatus becomes 1. If Wi‑Fi is present but not connected, it checks TYPE_MOBILE and sets 2 when that is CONNECTED. If getNetworkInfo returns null for Wi‑Fi, which probably happens on hardware without Wi‑Fi, the mobile branch is skipped entirely. nNetStatus then keeps whatever value it had before, even when mobile data is up.

I'll compute the Wi‑Fi state as null when netInfo is null and compare CONNECTED against it, so a missing Wi‑Fi interface drops into the same else path as a disconnected one. I'd rather not duplicate the mobile check in a separate null branch. The mobile lookup keeps its own null check. Tests should cover Wi‑Fi null with mobile connected giving 2, Wi‑Fi connected giving 1, and both absent leaving the status untouched.